The identity-and-quality tests open the driver qualification screen from the profile menu five times. Each time they write out the same three steps: tap the menu entry, pick up the started QualityActivity, and wait until its ensure button shows the expected review state. The copies differ only in the entry label ("司机入驻" or "司机档案") and in the state text they wait for. This makes the tests longer than they need to be and easy to let drift apart. I want each test to open the screen in one readable step, with its behaviour unchanged.

Today, in IdentityAndQualityTest, each test that needs the qualification screen does three things in a row. It calls tapMenu(home, R.id.rv_menu1, ...) with a menu label. It then takes the activity through started(QualityActivity.class). Last, it calls StandIn.idleUntil("the state", ...) with a lambda that compares a fixed string to text(quality, R.id.quality_ensure_btn). This block appears in the new-driver submission test (twice: before submitting and again to see "审核中"), the rejected-resubmission test, and the passed-then-rejected test (twice). Only two values change between copies: the entry label and the button state. The local variable name changes too, but that doesn't matter.

The natural fix is a private helper in the test class. It takes the entry and the expected state, does the tap, start and wait, and returns the QualityActivity. I'll name it openQuality(entry, state) and give it a short comment saying it opens the qualification screen from 我的 and waits for the review state. The wait label "the state" stays the same, so any timeout message reads as before. The helper has to declare throws InterruptedException. I'm assuming that idleUntil throws it, and the test methods already declare throws Exception, so callers need no change. I'll check idleUntil's signature to be sure.

I thought about pushing this into ProfileScreens, the base class, next to openProfile and tapMenu. So far only this class opens QualityActivity, so keeping it private here keeps the base class smaller. The sibling ReleaseLineTest handles its own repeated release-form opening the same way, with a private static helper in that class, so this matches. I'll make mine an instance method because it uses the inherited home field.

One subtlety is the lambda. In the current code it captures a local, effectively final activity variable. Inside the helper it captures both the quality local and the state parameter. Both are effectively final, so it compiles, and the check still compares state.equals(...) with the expected value on the left. That means a null button text still reads as "not yet" rather than throwing. The returned activity is the same object the test used before, so the later steps work as they did. Those steps are the assertions on R.id.tv_plate_number, the tap on quality_ensure_btn, isFinishing, and passed.finish().

There is an ordering point in the two-open tests. In the locked-then-rejected test, passed.finish() and the change to check_states happen before the second open. The helper runs after them, so the order is kept. In the submission test, the second open comes after the server checks, as it does now. The started(...) call probably takes the most recently started activity of that class. I'm not changing how it's called, so whatever it does now it keeps doing.

Nothing outside this file needs to change. The tests themselves pin the behaviour down. After the refactor, all three tests should pass as before, and each should still see the same button states: "提交审核", "审核中", "审核未通过(请核对后提交)" and "审核已通过". If a state text were mistyped in a call, the wait would time out, so running the class once is enough to confirm it.